The account type, the group's account name and the custom data-row mimetypes are typed out as string literals all over the sync code. Contact building, the sync adapter's lookups, the sync-interval receiver and the photo download service each spell them separately. A single typo or a later rename in one place would quietly break matching: contacts not found by user ID, duplicate groups, photos skipped. I want each of these values defined once and used everywhere. The stored values must stay exactly as they are today so existing contacts and groups still match.

Right now ContactOperations writes the literal "org.tornerex.program.android.sync.facebook" as ACCOUNT_TYPE when it inserts a raw contact and again when it inserts the group. The group also gets the fixed ACCOUNT_NAME "Facebook Account" rather than the constructor's accountName. Every custom row carries a full literal mimetype of the form "org.tornerex.mimetype/org.tornerex.program.android.sync.data.<kind>". That covers biography, checkin, gender, politics, relationship, religion, status and userId, and each appears twice: once in the add method and once in the matching update method. The readers repeat the same strings independently. SyncAdapter builds its group selection and its user-ID selection from them, and checks the status mimetype both in a selection and in a Java equals. SyncIntervalWrapper calls getAccountsByType with the literal, and PhotoDownloadService uses it in its where clause.

The problem is not a wrong value today. The writer and the readers only agree because the strings happen to be typed identically. The user-ID lookup in SyncAdapter matters most: if its mimetype drifted from what addUserId writes, every sync would miss existing contacts and probably insert duplicates. The same holds for the group lookup against what the group insert stores.

I'll put the account type and account name in GlobalConstants, in the same package as ContactOperations, so no import is needed there. Each custom kind gets its own small class under a datatype package, exposing CONTENT_ITEM_TYPE: BiographyData, CheckInData, GenderData, PoliticsData, RelationshipData, ReligionData, StatusData and UserIdData. I prefer this to one big constants class or string resources. It mirrors how ContactsContract.CommonDataKinds exposes CONTENT_ITEM_TYPE per kind. A per-kind class can also name its columns, so SyncAdapter can say UserIdData.DATA instead of a bare "data1". Resources would need a Context in places that only build selections, and they'd be easier to mistype in a localized copy.

The main edge case is byte-for-byte equality. Existing rows on devices already carry the old strings, so each constant must hold exactly the current literal. That includes the camel-case "userId" and the lowercase "checkin", even though the class is named CheckInData. Changing any value would orphan stored data, so this refactor must not rename anything. Any XML metadata that declares these mimetypes for the contacts app, or the account type in the authenticator and sync-adapter XML, can't reference Java constants. That still needs a look, to confirm it matches and to leave it alone. The checkin update path only adds MIMETYPE once content is non-empty, and that ordering stays.

Beyond ContactOperations, the same replacement goes into SyncAdapter, SyncIntervalWrapper and PhotoDownloadService. In SyncAdapter I'll also use Data.MIMETYPE and Entity.MIMETYPE instead of the raw "mimetype" column name. Those should resolve to the same column, but it's worth confirming. Selections are built by string concatenation with the constants inside single quotes, and the values contain no quotes, so the generated SQL is identical to today's.

A test should assert that every new constant equals the exact old literal, so an accidental edit fails loudly. An integration-style test should insert a contact through ContactOperations with a user ID and then find its raw contact ID through SyncAdapter's user-ID query. It should also create the group and find it again through the group lookup, proving the writer and readers share the same values.